JSON helper calls are spread across several utility holders with overlapping names, such as FeedUtils, Extension2 and FileUtils2. The same operation is spelled differently from file to file (flag or getBoolean, text or getString). This action runner should use the single shared set of JSON helpers the rest of the codebase is moving to, with no change in behaviour.

The runner reads product details and install settings through FeedUtils-qualified calls: getBoolean, getString, objectOf and a nested chain of asObject. Other classes, including ToolItem, HistoryManager, PatchInstaller and EmptyValueFilter, are being moved onto unqualified top-level helpers. There the older variants collapse onto one name each, for example flag onto getBoolean, text onto getString and isMissing onto isNullOrEmpty. Leaving this file on FeedUtils would keep two parallel APIs alive. In this file the helper names already match the shared ones, so I only drop the FeedUtils prefix rather than renaming anything.

The risk is small but real. The unqualified calls need to resolve to helpers with the same defaults. That covers the explicit false default on getBoolean, empty-string handling in getString, and asObject giving an empty object for missing nodes, so the triple-nested InstallSettings lookup stays safe. I probably need imports for the top-level functions. The early-return branch and the startInstall/updateSettings flow stay the same. A test should pin down the resolved values for present and missing keys, the handover request with an empty object, and that InstallSettings still receives the same nested node.